BookCache is hard to read and maintain. Its field, its return types and its null checks all use short names whose meaning is unclear, such as i.b.a.a, l.a.b, m_2 and k_2 with methods called b, d, e and f. Nobody can tell from the source which library calls are being made. I want the class to say plainly what it does, using the real RxPaperBook, RxJava and Kotlin null-check names. Its behaviour must stay the same: read, write and delete by key on a single book created once, with results scheduled on the io scheduler.

Today BookCache builds one book in its constructor from i.b.a.a.e(l.a.w.a.b()), which the check message says is RxPaperBook.with(io()). Each method then passes the key to that book. delete calls book.b(key), read calls book.d(key), and write calls book.f(key, anyObject).k(anyObject). The existing check messages name these as book.delete, book.read and book.write(...).toSingleDefault(anyObject). The parameter checks k_2.e and the result checks k_2.d appear to be the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. The code works, but the meaning lives only in those message strings.

I plan to write each call and type under its real name. The field and constructor will use RxPaperBook.with(Schedulers.io()). The return types will be Completable for delete and Single<T> for read and write. The checks will use kotlin.jvm.internal.Intrinsics. I could simply add comments next to the unclear names, but that leaves the types unclear to every caller. The same renaming is happening in ServiceRepositoryImpl, UserRepositoryImpl and ServiceFactory, and BookCache should match them. I will keep the check message strings exactly as they are, including the truncated one in write, so that any failure text stays the same.

The behaviour must not shift. write must still emit the same anyObject it stored, through toSingleDefault. A null key must still fail the parameter check before the book is touched. Code that declares variables as the old m_2 or l.a.b types probably needs retyping, and that still needs a look across the project. A test should check three things: write emits the value passed in, read after write returns that value, and delete completes. It should also check that a null key is rejected by each method.